The proxy classes use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramBoolean. In IAttributesEditContextProxy, nothing in a constructor or listener signature says which string is the class id, which is the interface id and which is the host. Callers and maintainers have to trace each value into the Dispatch superclass to find out, and positional mix-ups are easy to make. The parameters should have names that say what they carry, and where a method's descriptor names a parameter, the Java name should match it. Behaviour must stay exactly the same.

Today the constructors of IAttributesEditContextProxy take positional strings named paramString1, paramString2 and paramString3, plus paramAuthInfo, and pass them straight to Dispatch. The public three-argument constructor inserts the interface's IID literal as the second argument to super, so its first string is a class id and its second is a host. The protected four-argument constructor passes all four through unchanged, in the order class id, IID, host, auth. The Object-plus-String constructor takes an object and an IID. The addListener and removeListener overrides only delegate to super, with parameters named paramString, paramObject1 and paramObject2. getEditEvaluatorContextCount takes paramBoolean, yet the static InterfaceDesc entry for that member already names the parameter defaultMode.

The problem is readability, not behaviour. Three adjacent String parameters with numbered names invite callers to swap host and class id, and the generic names hide the link between the public constructor and the four-argument form. I rename them to clsid, iid, host and authInfo, following the position each one occupies in the super call. For the listener methods I use iid, handler and source. For the Boolean I use defaultMode, which is the name the descriptor already gives. Where the descriptor names a parameter, I take that name so the Java signature and the registered member description agree.

An alternative the code suggests is to leave the names alone and explain each one in a comment, as some sibling proxies already do for the IID argument. Comments drift, though, and a parameter name appears in IDE hints where a comment does not. Wrapping the strings in small value types would stop swaps entirely, but it would change public constructor signatures that callers depend on. Renaming keeps every signature's types and order intact, so source and binary compatibility are unaffected.

The edge cases are small. I keep the argument order in every super call exactly as it is; the rename must not reorder anything, especially around the IID literal in the public constructor. A new name such as host or iid could shadow a field inherited from Dispatch, but these bodies only forward to super, so shadowing cannot change what they do. I keep the Override annotations, the throws clauses and the single-element holder arrays, such as arrayOfInt in getEditEvaluatorContextCount, untouched. The inline comment about wrapping for vtblInvoke still applies after the rename.

The same placeholder pattern probably appears in the other generated-style proxy classes, for example INgDataSourceProxy, INgDataSourceDesignProxy and IAGSSOEParameterPage2Proxy. I apply the same vocabulary there so that clsid, iid, host and authInfo mean the same thing in every proxy. Setters in those classes get their descriptor's name too, such as rhs1 or pVal. The remaining methods of this file, and any other proxies with placeholder names, still need a pass to confirm their descriptor names before I rename them.

For testing, the key property is that nothing observable changes. A compile of the whole project confirms that no caller depended on anything but types and order. A focused test should pin that the public constructor still hands super the class id first, the fixed IID second and the host third. It should also pin that getEditEvaluatorContextCount still invokes vtable slot 6 with the Boolean and a one-element int array. If vtblInvoke can be intercepted in a test subclass, capturing its arguments before and after the rename is probably the most direct check.